In the report detail screen, the photo grid reuses rows, and a row that once showed a finished photo can keep that old image when it is rebound to an uploading, "add photo" or error item. Its status label may also stay hidden. The result is a stale thumbnail showing under the wrong state, or a missing caption. Every non-finished row should appear clean, with no leftover picture and its label visible.

In ReportsPhotoAdapter's bind logic, each non-Done branch (the uploading branch that hides progress and addPhoto, the add-photo branch with ic_plus, and the Error branch with ic_red_warning_16_px) calls CoilUtils.dispose on the photo ImageView and sets the label text. Dispose cancels any pending Coil request, but it probably does not clear a drawable that an earlier request already delivered. So a ViewHolder recycled from a Done row keeps the previous thumbnail. These branches also only set the label text. If the Done branch hides the label, which seems likely and still needs checking, the label stays invisible after the holder is recycled.

My fix is to reset both pieces of state explicitly in each of the three branches. I call setImageDrawable(null) right after dispose, and I set the label to View.VISIBLE before setting its text. I considered an onViewRecycled override or one shared reset at the top of onBindViewHolder. Instead I mirror the existing per-branch pattern, which already disposes and sets the click listener branch by branch, so the Done path stays untouched. A test should bind one holder to a Done photo and then rebind it to the uploading, Add and Error items in turn. After each rebind it should assert that the ImageView drawable is null and the label is visible with the expected string.